In the audio player activity, the onSaveInstanceState override names its Bundle parameter with the single letter b. This is hard to read in a method that writes more than a dozen keys, and it does not match the Android framework's own signature, where the parameter is called outState. The parameter should be renamed so the method reads clearly and matches the platform convention. The keys written, their values and the conditions for writing them must stay exactly the same, so that restoring the screen in onCreate is unaffected.

The onSaveInstanceState override takes a Bundle named b. It passes it to super, then writes every piece of screen state into it. That includes the pending item under "GettingTrackInfo", written only when pendingItem is non-null, and "LastBad7Html" and "ShowingTrackInfo". "TrackInfoScrollY" is written only when the scroll view inside trackInfoView is found, and the comment ties that to the details dialog being shown. The six TrackInfo strings follow, then the two action flags, "PlaylistIsExpandable" and "StatusText". There is no bug here. The only problem is that a one-letter name in a method this long makes each put call harder to scan, and it departs from the name the framework uses for this parameter.

I am renaming the parameter to outState and updating every reference in the method body. I am not changing any key string, including the oddly named "LastBad7Html", because onCreate reads these keys back, and any change to them would break restoration across rotation or process death. I also leave trackInfoScrollY being assigned as a field before it is stored, and every null check and condition, exactly as they are.

The edit stays inside this one method. The parameter name is local, so nothing else in the file or the project depends on it, and Java overriding does not care about parameter names. The real risk is missing one reference. A leftover b would fail to compile, since b no longer exists in scope, unless a field named b exists in the class, which I should still check. A behavioural test should save state with a pending item and the dialog open, recreate the activity, and assert that track info, scroll position and status text come back the same as before.